The onboarding tips screen does not compile. Its ViewPager listener is written against single-letter names (c, a, b, j_2) that the ViewPager API lacks, and AppConfig comes from a package path that does not match the rest of the app. The screen should build and keep its current behaviour.

Right now TipsActivity registers its page listener through viewPager.c(...), with an anonymous ViewPager.j_2 whose methods are a, b and c. None of these are members of androidx ViewPager. On the same screen the AppConfig import points at app.common.config, while the sibling code I'm updating uses app.core.config. The fix is to call the real API: addOnPageChangeListener with a ViewPager.OnPageChangeListener.

The part I have to get right is which single-letter method maps to which callback. The three-argument a(int, float, int) can only be onPageScrolled. Of the two int-argument methods, c holds the logic that reacts to page 4, hiding rlNext so the dashboard button can take its place. That is selection behaviour, so c becomes onPageSelected and b becomes onPageScrollStateChanged, which stays empty. If I swapped those two, the last-tip button swap would fire on scroll-state codes, not on page indexes, so the mapping matters.

I'm not adding any logic. Paging stays disabled, and the adapter is wired as before. Other files get the same treatment: ButterKnife Utils calls, retrofit types and analytics names. The build still needs to be checked to confirm that AppConfig resolves from app.core.config. A test should move to the fifth page and check that rlNext is gone and the dashboard button is showing.